Picker items build their own state inside the composable, using remember(item) and resolving each variable through paramValue. Time, date-time and web view items do the same. This duplicates binding work the item holders already do, and that state can drift from the holder's. The date picker should use the state its item holder already carries rather than rebuild it during composition.

Today renderPickerItem builds a DatePickerItem inside remember(item). It gives that object the picker proto, a lambda that resolves each card variable through paramValue against the engine, and the composition's coroutine scope. The sibling renderers work the same way: the time picker builds a TimePickerState, the date-time picker a SimpleDateTimePicker, the web view item builds its action holders through ActionFactory, and the scroll view builds a RefreshState. So every renderer re-derives state that the item's holder already knows how to produce. That probably means two sources of truth, and state tied to the composable's lifetime rather than the holder's.

I am adding an itemHolder parameter of type ScopeSource and reading the state with getPickerState(), cast to the DatePickerContract interface instead of the concrete DatePickerItem. The paramValue import is then no longer needed. The cast is unsafe (a plain `as` that throws if the holder is the wrong type), so the dispatcher in ItemKindContent has to pass the holder that matches the item kind. The other call sites of renderPickerItem also need updating, and that still needs a look. A test should check that the picker reflects the holder's state and that the same holder instance survives recomposition.